The composer wrapper that the app's screens call through exposes only one- and two-letter names, such as O, W, p, R, L and g0, plus the fields T and S that mirror the composite key hash and the inserting flag. Screen code like the now-playing lambda is therefore nearly unreadable, and its comments have to explain which letter means what. Some of these names are just second names for calls the base Composer already has. The wrapper and every screen that uses it should use the same descriptive names as the base Composer, with one clear name for each call and each piece of state.

Right now ComposerCalls extends Composer and adds a set of short-named methods. Some only forward to the base: O calls shouldExecute, p calls end, and Z calls startReusableNode. Others call the real androidx composer and then sync(): W calls startReplaceGroup, R calls skipToGroupEnd, L and g0 read and write the remembered value, k calls createNode, and j0 calls useNode. There are also l for the current locals, j for consume, and h, f and g for changedInstance and changed. On top of that, sync() is overridden so that it copies compositeKeyHash and inserting into T and S. That means the same state lives under two names, and so do several calls.

I am dropping the short names rather than adding readable aliases beside them, since aliases would keep the duplication. Where the base Composer already declares a method, such as startReplaceGroup, skipToGroupEnd, rememberedValue, updateRememberedValue or useNode, I override it with the same body, so that callers use one name and still get the real call followed by sync(). The pure forwarders go away, and callers use shouldExecute, end and startReusableNode directly. createNode(NodeFactoryBox), consume and the locals accessor become plain public methods with full names. With T and S gone, the sync() override has no job left. The base sync() probably already refreshes compositeKeyHash and inserting, but I still need to check that before relying on it, because the screens will read those fields directly. I also need to check what the base does for the changed and changedInstance calls that h, f and g wrapped.

Every caller has to move over to the new names, not just NowPlayingLambda: uses of O, W, p, L and g0 there and anywhere else, and every reader of T or S. The pairing comment in NowPlayingLambda should then say startReplaceGroup and end(false). A test should check three things. After startReplaceGroup or a node call, compositeKeyHash and inserting match the real composer. When shouldExecute returns false, only skipToGroupEnd runs. A remembered value survives from one call to the next.